BindWalletAccountViewModel exposes the same LiveData and the same operation under two names each. bindAccountList duplicates listBind, bindDetail duplicates detailBindData, and bindWalletAccount just forwards to saveBind. Readers cannot tell which name is the real one, and observers split between them. Each concept should have exactly one name, and callers should keep working. The same kind of cleanup is going on across the other view models.

Right now the view model stores the list in listBind and the detail in detailBindData. It then adds getter-only aliases, bindAccountList and bindDetail, that return those same objects. saveBind holds the real launchWithProgress logic, and bindWalletAccount only forwards to it. Because the aliases return the same instances, setting a value through either name reaches every observer. Nothing breaks today, but there are two vocabularies for one thing. That makes it hard to know which name to observe or set. For the list, I keep listBind, the backing field, and drop bindAccountList. For the detail, I keep the name bindDetail and make it the real backing field, so detailBindData goes away. For the action, the body moves under bindWalletAccount, which keeps the doc comment about reporting success as a save through saveResult, and saveBind is dropped.

Deleting names means every use of them has to move. BindWalletAccountListActivity has to observe listBind. BindWalletAccountActivity has to call bindWalletAccount. The detailBindFetch extension has to assign bindDetail.value, and its ordering comment must still say postBindData is set first. Any other users of detailBindData, bindAccountList or saveBind still need a search, because a leftover reference would be a compile error. Behaviour should not change. A test can check that a detail fetch sets postBindData to 1 before bindDetail gets its value, and that a successful bindWalletAccount still reports through saveResult.